Tapping some push notifications opens the wrong thing or loses data. When a "target" push carries text with an '&' (for example a description of "Minutes & SMS"), the screen receives only part of it. When two chat messages from different senders arrive, tapping the first notification opens the second sender's chat. A missed-call history entry can also go missing if the service is torn down before the save finishes. Each notification should open exactly what it describes with its full text, and every missed call should reach the call history.

For a "target" push, the service builds the deep link by dropping name, image, action, action_id, button_name, description, date and push_id straight into the query string. Any '&', '=' or '#' in those values breaks the query, so "Minutes & SMS" ends up as "Minutes " plus a stray parameter. I'll wrap each value in Uri.encode so getQueryParameter returns it whole. Uri.encode probably returns null for a null input, so an absent field should still show up as "null", as the comment promises. That is worth confirming.

Both notification builders call PendingIntent.getActivity with the fixed request code 14 and FLAG_UPDATE_CURRENT. The system treats every such intent as the same PendingIntent and overwrites the extras each time. So a later message from Vali rewrites the intent behind Ali's notification. Giving each one its own request code with Random.nextInt() keeps them apart. A counter would also work, but a random value needs no state that survives the service being recreated, and a collision is very unlikely. The kotlin.random.Random import still needs a check.

The missed-call insert runs on the service's scope, which onDestroy cancels, so the write can be dropped. I'll launch it on its own CoroutineScope(Dispatchers.IO) so it finishes even after cancellation. The onDestroy comment should then mention only consultant and messenger callbacks. The Huawei push service has the same insert and the same comment, so it needs the same change. Tests should check that an '&' in a target description reaches the screen intact, and that a second sender's message does not change which chat the first notification opens.